After a favorites sync succeeds, schedule entries are handled differently from the other favorite lists. They are cleared as child events instead of being marked synchronised, so schedule favorites can disappear or behave inconsistently. All lists should be treated the same way. Request construction should also use the project's current factory for creating API requests.

In the success handler of FavoriteSyncApi, the loop over response keys sends the "schedule_list" case to EventFavorites.removeChildEvents(list). The comment there says the other lists use markSynchronised. So a successful sync removes the schedule rows that were just sent rather than flagging them as synced. That looks wrong: the server has accepted them, and the user's schedule should stay intact. The fix I want is to call EventFavorites.markSynchronised(list) for schedule rows too, and to reword the comment so it no longer describes a special case. The existing null and empty check on the list stays as the guard.

The other change is to build the request with EbApiRequest.create(ApiEndpoint.favorite_sync) instead of forEndpoint. The other sync classes move to create at the same time, so forEndpoint is probably going away and every caller has to switch. A test should check two things after a successful sync: schedule rows still exist, and they are marked synchronised rather than deleted.